On the code confirmation screen, after the third wrong code the "too many wrong codes" pop-up appears. Its only button just closes the pop-up and stops the countdown, so the user stays on a screen where nothing more can be done. Pressing that button should take the user off the screen instead, the same way going back does, so they are not left stuck.

Today `popUpMaxWrongOtp` is delegated to a public `messageDialog` lazy. It builds a `CustomDialog` whose button action is `OtpStopAction(this)`. That action closes the dialog and stops the countdown, which is probably why the activity exposes `countDownTimer` through the public `otpTimer` getter. The result is a screen with a stopped timer and no next step. The existing test pins down this behaviour on purpose: after the button click it asserts that the dialog is gone and that the activity is not finishing. I want the button to leave the screen.

I'll make the button action a lambda that calls `super.onBackPressed()`. Calling the base implementation skips any back handling this activity adds on top, which probably does more than a plain exit should. I'll also turn the dialog into a private `by lazy` property, so it is still built once and reused. With that, `messageDialog`, `otpTimer` and the `OtpStopAction` import have no use here. I still need to check whether `OtpStopAction` is used anywhere else before deleting it.

The wrong-code part of the registration test encodes the old behaviour, so it has to go. The remaining test keeps the focus check and the resend-limit check. The resend-limit wait no longer needs to tell its dialog apart from the wrong-code dialog. A separate test should probably confirm that the wrong-code button finishes the activity.